The reminder dialog hides its header title for the check and TP/SL types with a free-function call, hideView(mBinding.headerTitle). That call no longer matches how the shared hideView helper is meant to be used. Both branches should hide the header the same way, and the visible behaviour must not change.

In ReminderDialog the CHECK_TYPE and TPSL_TYPE branches call hideView(mBinding.headerTitle). Then they set the title, the confirm label and the click handling from online strings. The comment says only these two types hide the header title and the other two keep it. Other files in this same round import com.ixberel.exchange.baseConfig.hideView and call methods directly on binding views. So I am treating hideView as an extension on View and calling it as mBinding.headerTitle.hideView(). Wrapping it in a local helper would only hide the mismatch.

This changes only how the call is made. The branch logic, the strings and the listeners stay as they are. I still need to check that the hideView import in this file points to the extension. A test should check that the header title is hidden for CHECK_TYPE and TPSL_TYPE and still visible for the other two types.